The interstitial and banner ad code refers to the ads SDK through short, unclear names such as `a`, `i_2`, `f_2` and `d(...)`. That makes it hard to read and maintain. Rewrite it in terms of the SDK's readable public ad types, keeping the current behaviour of each screen.

`YoutubeInterstitialLoadCallback` overrides `store(a interstitialAd)`, where `a` comes from `b.d.b.b.a.z.a`. It assigns the loaded ad to `Youtube_Player_Activity.interstitialAd`, and dismissing that ad leaves for Home. The parent, `InterstitialLoadCallback`, and both activities use the same opaque names. Because of that, you can't tell from the code that `a` is the interstitial ad, `i_2` is the banner view, or `d(...)` is show. I want every file to use the same readable names: `InterstitialAd`, `AdView`, `AdRequest` and `MobileAds.initialize`.

This override has to change in step with the parent. `store` is declared in `InterstitialLoadCallback`, so its parameter type must match exactly. If the parent switches to `InterstitialAd` and the child keeps `a`, the `@Override` no longer compiles. The field type in `Youtube_Player_Activity` must also be `InterstitialAd` for the assignment to type-check. Behaviour should stay the same, and a test should confirm that a loaded ad ends up in the YouTube activity's field rather than the web activity's.